In ProbeHelper, the probe list is built with calls whose names make no sense for a list: JCERSAPublicKey for a single class and JcePasswordAuthenticatedRecipient1 for a whole collection. Anyone reading buildProbeList has to guess what it does. Single-item and bulk insertion into LightArrayList should read as plain add and addAll, the same as at the other call sites.

buildProbeList makes a LightArrayList and puts in DefaultProbe, BasicProbe, StandardProbe and BaseProbe one at a time through JCERSAPublicKey. It then takes in the results of ProbeSet.getAll() and ExtraProbeSet.getAll() through JcePasswordAuthenticatedRecipient1. For each element of the varargs classes it calls JCERSAPublicKey again, and it skips that loop when classes is null. Where these method names come from is unclear, but the calls themselves plainly show single-element append and bulk append. I am moving ProbeHelper onto add and addAll, and ClassRegistry's baseClasses and collectClasses get the same renaming in step. I am keeping this to a rename and not touching the list type or the flowState/flowCounter arithmetic, so behaviour stays the same.

LightArrayList itself probably has to expose add and addAll with the same signatures. Every other caller of the old names still needs a look so that the build compiles. A test should check that the resulting list keeps the four fixed probes first, then both probe sets, then any extra classes in order. With null varargs it should still return the fixed entries.